The collection text holder no longer builds. Shared pieces it depends on (the result callback, the time, toast and click-guard utilities, the router, error messages, the bubble menu and the collection item delegate) now live in different packages. The delegate's binding hook has also been renamed. The holder should compile against the current locations and API again and keep behaving exactly as before: the same name line, time label and click handling. The sibling file holder is already being brought in line in the same way.

CollectionTextHolder still imports ResultCallback, TimeUtils, ToastUtil and ClickGuard from app.chat.base, ErrorMessages and BubbleMenu from app.chat.common.ui, Router from app.chat.common.router, and CollectionItemDelegate from app.chat.im.list. The file holder now takes these from app.core.base, common.ui.util, common.ui.widget, app.core.module.router and app.chat, so the text holder has to use the same packages. The SpanClickListener import and CollectionAdapter stay as they are. The holder also overrides bindData. Since the shared delegate now calls it bind, I rename the override and keep the same parameters (position, nullable Collection, nullable CollectionAdapter). I'm not adding a forwarding alias, because the override has to match the base signature.

findViewById for tvName and tvTime now gives back a nullable type, probably because the base class declares it that way. The file holder deals with this by adding !! to its lookups, and I do the same here instead of safe calls. Both views belong to the item layout, so a missing view is a real bug and should fail loudly rather than quietly leave the labels blank. The text of those labels does not change: the collection_from_info string with the sender name and group, and the computed time text.

Other callers of bindData in the adapter still need checking, and so do any other holders that use the old packages. A test should bind a text collection and check that tvName and tvTime show the expected formatted strings, and that the click listener and the record_content tag are set on the view.